In Xiaomi amount mode (miPayMode 1), a payment for an amount-priced product needs a Bundle on the order. Today callers cannot attach one to a PaymentOrder. An order without a Bundle should be answered with state 101 instead of misbehaving. An order that carries one should be accepted.

The Xiaomi channel in amount mode probably reads its purchase details from the order's Bundle. PaymentOrder exposes getBundle but has no way to set one, so a caller cannot supply it. I still need to check what the channel does today when the Bundle is null. The outcome I want is state 101 for that case. I add a plain setter on PaymentOrder rather than a new constructor. That keeps the Parcelable layout and existing callers untouched. I also need to confirm the channel checks for a missing Bundle before calling into the Xiaomi SDK.

The test registers a channel with miAppId, miAppKey, miPayMode 1 and a coins product of amount 6. First, paying through the existing helper without a Bundle must answer "pay 101". Then an order for coins carrying an empty Bundle must make startPaymentProcess return 0. After idling the main looper, it must add no further answer, so the list stays "ready true", "pay 101". This pins down that an empty Bundle counts as present, and that a missing one fails once rather than twice.